The fragments that build requests through createBtwVolley() choose the HTTP verb with bare integers passed to method(), such as 1 for POST and 0 for GET. Some call sites mark this with a "// POST" comment and most do not, so readers must remember the mapping. The verb should be stated by name at every call site, for readability and to avoid mistakes. Request behaviour must stay the same.

Here, loadLeagues, loadTeams and followGame each call method(1) on the BtwVolley builder. Elsewhere, TeamNewsFragment and TeamGameFragment write method(1) // POST, and GameFragment's requestGameList passes 0 for a GET. The numbers match Volley's Request.Method values, where GET is 0 and POST is 1. I am fairly sure BtwVolley hands the int straight to Volley, but I should confirm that before changing anything. If it does, using Volley's named constants is a rename that keeps the same values. I prefer Request.Method over adding a local constant class because the builder already takes Volley's codes, and a second set of names could drift away from the real ones.

I will import com.android.volley.Request in each fragment and replace the literals, mapping 1 to POST and 0 to GET. I will also remove the "// POST" comments, since the constant now says the same thing. Other callers outside these fragments probably still pass literals, so I need to search the project for method(0), method(1) and other values such as 2 or 3. Nothing should change at runtime. A test only needs to check that the builder produces the same verb as before, for example a POST for the tournament request and a GET for the game list.